Null-check and equality helper calls in the UI layer go through several differently named helper classes: RuntimeChecks, KtUtils, KotlinSupport and KotlinChecks, and even requireParam in one place. This scattering makes the code harder to read and maintain. The wanted outcome is that every such call, including those in TariffOptionsHandler, uses the standard Kotlin runtime intrinsics. Behaviour stays the same.

TariffOptionsHandler calls RuntimeChecks in three ways. It calls throwUninitializedPropertyAccessException("viewModel") when fragment.settingsViewModel is null, and each of those calls is followed by throw null. It calls areEqual to compare a TariffOption's type against savedType while iterating. It calls checkNotNullParameter on the BackPressedCallback3 argument in the default branch before popping the parent fragment manager's back stack. Other classes in app.ui do the same job through KtUtils, KotlinSupport, KotlinChecks, or RuntimeChecks.requireParam. kotlin.jvm.internal.Intrinsics already has methods with these exact names, so I can point every call site at it. That is better than picking one of the local wrappers and keeping it.

In this file I import Intrinsics and swap the receiver on the three call types. Arguments and surrounding control flow stay as they are, including the trailing throw null after the uninitialized-property call. The other classes need the same swap. requireParam becomes checkNotNullParameter, and I should confirm its semantics match before I swap it. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pin down three things. A null viewModel still throws. A matching savedType still selects the right TariffOption. A null callback argument to the default branch still fails fast, before popBackStack runs.